The daily gift panel can pay out more than once a day. After today's gift has been claimed, tapping the claim button again, the x2 doubler, or another day's slot (for example "daily/day6" or "daily/days/1") still grants a reward. A player should get exactly one gift per day, and only for today's item, whatever they tap.

At present, claimDailyReward in GameScreen takes a widget prefix, an index and a doubler flag. It plays the sound, looks up prefix+index and animates and pays that item. It never checks whether the player has already received today's gift, and it never checks whether the index is today's day. Any tapped slot or a repeat tap can therefore pay again. I plan a guard at the top of the method: return early when PlayerData's isReceiveGift() is true or when the index differs from getDayGift(). This covers every entry point in one place, including the claim button, the x2 doubler and the individual day widgets, which is better than disabling buttons one by one in the HUD. Because the guard returns before the sound plays, rejected taps stay silent.

The test must reach every route. After the first claim, which moves dayGift to 3 and sets receiveGift, I record gold, diamonds and dayGift together. I set services.rewardWatched so the doubler path can actually run, then tap daily/claim, daily/claim_x2, daily/day6 and daily/days/1. I assert in a separate Headless.run so any deferred effects have settled, and the recorded state must be unchanged. For the week-wrap case with dayGift 6, the test now taps daily/day6 before claiming, since only today's item pays.